Several methods in the Postgres generator assign a switch expression's result to a throwaway local, usually named `s`, and then copy it into a second local with a meaningful name before using it. The extra variable adds noise and makes these short methods harder to read. The aim is to remove the redundant temporaries so that each value is named once, with exactly the same output as before. This is part of a wider cleanup of the same pattern elsewhere.

In the serial-handling code that maps INT, SMALLINT and BIGINT to SERIAL, SMALLSERIAL and BIGSERIAL, the switch result goes into `s` and is immediately copied into `serial`. `serialToGenerated` does the same thing the other way round, through `s` into `mapped`. The date-difference helper builds a switch over `unit` into `s` and then copies it into `value` just before wrapping it in `CAST(... AS BIGINT)`. Each of these copies is a plain alias and nothing else reads `s`. I will bind the switch straight to the meaningful name: `serial`, `mapped` and `value`. I could instead inline the switch into the return or the null check. That works for `value`, but `serial` and `mapped` are each used twice, in the null check and in the `DataType` replacement, so a named local is still needed there. For consistency I keep a named local in all three places.

Behaviour must not change. The switch arms, the null defaults and the `AGE(...)` fallback stay as they are, and so does the comment warning that `kind.name()` throws when kind is missing. The same alias pattern is being removed in the parser and in the BigQuery typing functions, which affects readability only. Existing tests for serial round-tripping and date-difference output should still pass unchanged. A useful test still pins down that SERIAL becomes INT, that INT becomes SERIAL, and the CAST wrapper for a WEEK or YEAR difference.